In the styled label code of the unsafe control action item provider, the local style is called `idStyle`. The comment right above it says the red style covers the whole label, not just the ID part, so the name misleads readers. Rename it so the name matches what the code does. Behaviour stays unchanged.

The styled-text method builds one `StyledString.Style` with a red foreground colour, `color://rgb/255/0/0`. It builds the label text for the `UnsafeControlAction` in a `StringBuilder`, then appends the whole string with that style in one call. The comment already says the red style applies to all of the text and not only to the ID. The variable name `idStyle` suggests the opposite. That mismatch is the only problem here. The output is correct.

I'll rename the variable to `style` and update its single use in the `text.append` call. I won't touch the comment or the colour. Splitting the label into a red ID and a plain remainder would make `idStyle` accurate, but it would change what users see, and that isn't wanted. The related item provider is getting a similar naming cleanup, with its `getDefaultValue` parameter renamed from `type` to `feature`. Neither change alters behaviour. A test checking that the whole label is red would still pass without any edits.